Screens built on our BaseActivity (such as the new wish list and prepare-marriage pages) call setShareContent(...) to configure sharing and recordAction(action, type, id) to log events like "like". BaseActivity lacks both, so these calls fail to compile. They should be added, and they should reuse the existing share and statistics behaviour.

BaseActivity already has setShareData taking type, id, title, subTitle, content, image and baseUrl. It also has record(action, id, type), which recordShare wraps for the "share" event. Callers elsewhere expect a setShareContent with those same seven parameters. They also expect a general recordAction(action, type, id) so they can log events such as "like". I am adding both as thin delegates rather than renaming setShareData, because existing callers of setShareData and recordShare must keep working.

The catch is argument order. recordAction takes type before id, but record takes id before type, so the delegate has to swap them when it forwards. A test should check that recordAction("like", "case", "42") reaches record with action "like", id "42" and type "case". A second test should check that setShareContent passes every argument to setShareData in the same order, unchanged.